The music list adapter in the video editor plugin no longer builds against the music item model. It still reads each item's cover URL, duration and name through explicit getter calls, and the model's current shape probably no longer offers those calls. The adapter needs to compile again and keep its current behaviour. The cover image loads into the item's image view, the name is shown with marquee when the item is selected, and the duration in seconds is shown as formatted time (95 shows as 95000 ms). This is part of bringing the plugin's callers back in line with the classes they use.

When the adapter binds a row today, it loads itemViewHolder.getCoverUrl() through Glide into the holder's imageView. It passes itemViewHolder.getDuration() * 1000L to TimeUtils.formatDurationMillis for durationView, and it sets nameView.text from itemViewHolder.getName() after a preCheckCast to CharSequence?. The surrounding logic stays as it is: the border highlight for selectedIndex, the progress view's visibility from checkVisible, and the marquee ellipsize with isSelected on the selected row. Only the three reads of the item change.

The most likely cause is that the music item is now a Kotlin class that exposes coverUrl, duration and name as properties. Kotlin does not resolve getX() calls against a Kotlin property, so the explicit getter calls fail, and the fix is to read the properties directly. I could add getter functions back onto the model instead. That seems wrong to me, because such functions would clash with the JVM getters the properties already generate, and the rest of the project appears to be moving the same way. The other callers in the plugin are being brought in line with their classes in similar ways.

The duration needs more care than the other two. I am not sure what numeric type the property has now. If it is an Int, multiplying by 1000L already gives a Long. If it is a floating type, the product is not a Long and formatDurationMillis would not accept it. Wrapping the product in .toLong() covers both cases. Because the multiplication happens before the conversion, a fractional duration keeps its sub-second part in milliseconds instead of being cut to whole seconds first. The comment's example, where 95 becomes 95000, still holds. A very large duration could overflow, but that is no different from today.

The name still goes through the nullable CharSequence? cast, so a missing name is handled as before. The cover URL is passed straight to Glide's load, which already copes with a null model. Nothing else in the adapter reads the item, as far as I can tell, but I should probably search the rest of the plugin for other getCoverUrl, getDuration or getName calls on the same model. A full build of the plugin will show whether the related callers still fail.

A test should pin down the visible binding. An item with a duration of 95 should produce the formatted text for 95000 ms. A fractional duration should format from its millisecond value, not a truncated second. The name should reach nameView, and a null name should leave the text empty without crashing. The selected row should still get the border, the marquee ellipsize and isSelected, and the progress view should be visible only when checkVisible is set and the position is selected.